The shared helpers in the task test base break on the screens that the extended classroom-task test now visits. Reading a screen's title only works when the title bar exists or when the title view sits directly under the layout root, so a title inside a nested header cannot be read. Also, fetching a list row forces the list to a large fixed size and leaves it that way. The list no longer matches the real screen, and rows are not brought into view the way a person would scroll to them. The helpers should read titles and rows as the user sees them.

Right now `title` takes the `tv_title` inside `titleContent` if that bar exists. Otherwise it walks only the direct children of the content root's first child and keeps the last one whose id is `tv_title`. A title that lives inside a nested header is never found, and the `getText` call then fails on null. The new classroom flow adds a second book and opens the published details screen, and these screens probably lay out their titles that way. I'll use `find` on the bar, or on `android.R.id.content` when there is no bar. That reaches any depth, and because the header comes first it should return the header's title before any list row's. I should still check that `find` stops at the first match rather than the last.

`row` currently calls `layout`, which measures the list at 1080 wide and up to 4000 tall and lays it out there. That binds every row, but the list keeps the fake size after the helper returns, so later real layouts and scrolling work from the wrong bounds. I'll keep `layout` for callers that need every row bound for reading, such as `texts`. After it lays out, it calls `requestLayout` so the next pass gives the list back its size on the screen.

`row` itself should stop relying on the oversized layout. It will `scrollToPosition`, idle the main looper through Robolectric's `shadowOf` so the scroll and layout actually run, and then look up the holder. The `assertNotNull` stays, so a position that never becomes visible still fails with a clear "row N" message. The extended `classroomTaskIsPublishedToAPickedClass` test exercises all of this. It reads the combined title once both books are added, clicks rows in the published list, and reads the detail tabs, which should be one per kind.